The 4 MiB response-size cap for provider host bindings is written as a literal in several places: 4194304 in the async binding and 4_194_304 in the POST binding. These copies can drift apart. Every binding should share one cap that the HTTP client defines, so that changing the limit means editing a single place.

Right now HostBindingAsyncFunction passes maxBytes = 4194304 to the HTTP call, with a comment saying it is a 4 MiB cap. WhitelistedHostPostBinding passes the same value written as 4_194_304. Both numbers agree today, but nothing ties them together. Anyone who raises or lowers the limit has to find every literal, and the two spellings make a search easy to get wrong. The cap really belongs to the HTTP layer, so I am exposing it as ProviderHttpClient.DEFAULT_MAX_BODY_BYTES and referencing that from each binding, with an import added in both files.

I am not making maxBytes a default parameter value on the client. Call sites that name the cap explicitly stay readable, and a binding can still choose a different cap later. The constant must keep the value 4194304 so that behaviour does not change. The existing "4 MiB response cap" comment still holds. Other places that use this literal probably need the same treatment, so I should search for them.

A test should pin the constant to 4194304 and check that a response larger than the cap still fails for both bindings.